The action detail screen has several ways to crash or corrupt data. If a spec has no stored group count, opening the group picker can crash. If no apparatus row is selected yet, tapping to open the apparatus picker can crash. Worse, the "无" (no apparatus) placeholder row ends up in the spec's own apparatus data, so it can be saved with the action and pile up again each time the screen opens. The placeholder should exist only in the displayed list, and these cases should not crash.

Right now the setup code inserts "无" at index 0 of the spec's own getApparatuses() list and then hands that same list to mAdapter. That is the real problem. The placeholder becomes part of the model, so it can be saved or sent with the action, and each time this setup runs on the same spec, another "无" is added. When an apparatus comes back from ApparatusActivity, the callback calls setNewData with that same model list again and relies on "无" already being in it.

I will separate the two lists. The adapter gets its own new list: "无" first, then all of the spec's apparatuses. The model list is never changed by the placeholder. In the callback I will stop rebinding to the model list and just call mAdapter.addData(item). That keeps the adapter list in step, and the existing count-minus-two selection math still holds, because "无" is still at position 0 of what the adapter shows. I still need to check whether the callback also adds the item to the spec's apparatus list in the lines between. If it doesn't, the model would lose new picks. I also need to check how the indexOf lookup for getApparatus() gets its index. If it searches the spec list rather than the adapter data, it is now off by one. And if getApparatuses() can be null, addAll will throw, so the spec probably needs a guard.

There are two smaller crashes to fix. First, getGroups() is probably a boxed Integer. Comparing it to 0 unboxes it, so a null value throws before the fallback can run. I will check for null first, so a missing group count falls back to index 5 ("6"), the same as a zero count. Second, the click handler treats only selectPos == 0 as "no apparatus". If nothing is selected and the position is negative, getData().get(...) throws. Widening the check to <= 0 sends null for that case too.

A test should cover these cases. Opening the screen twice for the same spec should leave the model apparatus list without any "无". Adding an apparatus should show it in the adapter, selected at the last real position. A spec with null groups should open the group picker at "6". Tapping the apparatus row with no selection should open ApparatusActivity with null.